Template files read from a bundle are decoded with whatever the server's default charset is, so accented or other non-ASCII characters in saved templates come out garbled on machines whose default encoding differs. Template text should decode the same way on every platform.

Right now the bundle manager checks that the file belongs to the bundle, then turns fileBytes into fileData with a plain new String(fileBytes). That uses the platform default charset, so the same bundle yields different template text depending on the JVM's locale settings. That is the root of the corruption. The text then goes into the saved-templates map, which is read and written back with the same scope argument.

Just passing StandardCharsets.UTF_8 to the String constructor would only be correct if every bundle file is already UTF-8. Bundles may well hold files in other encodings, so I plan to pass the bytes through the convertEncoding helper first and then decode the result as UTF-8. I still need to check that convertEncoding really always returns UTF-8 bytes, and how it handles a byte-order mark, input that is already UTF-8, and plain ASCII. ASCII input should come out unchanged. A test should load a bundle with a non-ASCII template while the default charset is not UTF-8 and confirm the stored template text is intact. It should also check that an ASCII-only file comes through unchanged.